On the order detail screen, nothing checks that the contact button opens a chat with the right person. We want coverage showing that tapping it starts the chat screen with the counterpart's account, so a regression in order messaging gets caught before the finish-order flow runs.

The existing OrderDetailTest opens the order detail screen and checks what it shows: the shop name, the user name and the finish-order button label. It then clicks btn_finish_order, confirms the dialog and waits for the server row with viceStatus 601. The btn_order_contact button is never exercised, so a broken or mis-wired contact action would go unnoticed. I'll click it before the finish step, take the next started intent with nextStarted, and read the "chatInfo" serializable extra as a ChatInfo.

The thing to pin down is that ChatInfo's id is "13800000002". That is probably the counterpart's phone-based chat id in the fixture data, and I still need to check it against the seeded order. Putting the contact check before finishing keeps the rest of the flow as it is. It assumes the launched activity doesn't cover the detail activity in a way that breaks the later dialog lookup, and that needs a look. I'm using the fully qualified ChatInfo name to avoid adding an import.